In the violation message adapter, the row-binding code declares a local variable named `entity` that hides the adapter's `MessageEntity` field of the same name. A comment is needed to warn readers about it. Rename the locals so the code reads clearly, with no change in behavior.

In getView, the try block reads the "json" attribute from `entity.conversation.getMessage(position)` into `temp`. It then parses that into a local `MesVioEntity entity`, which shadows the `MessageEntity` field. Every later use of `entity` means the parsed violation, and only a comment makes that clear. This is easy to misread. Anyone adding code below the parse line who expects the conversation would get the wrong object. I'll rename the parsed object to `violation` and `temp` to `json`. Then the field is no longer shadowed and the shadowing comment can go.

This is a pure rename. The date, content, fine and point-penalty fields are set from the same sources as before. The content string still joins area and act with no separator, and a null area still shows as "null". The catch-all still prints the stack trace. Related files get the same cleanup of vague names like `arg0` and `ms`. No behavior changes, so a test only needs to confirm that a row bound from a sample JSON message shows the same four texts as before.